The base-conversion routines in ModuleNumber wrap every Long.parseLong call in an explicit (long) cast. The cast does nothing, because parseLong already returns a long, and it clutters the digit-parsing loops and draws redundant-cast warnings. Remove this noise across the module and keep every conversion result exactly as it is.

In the binary, ternary and octal converters, and in the hex path that parses a numeric piece ez, each digit string goes through Long.parseLong, and the result is cast to long before it is assigned to m. parseLong returns a primitive long, so the cast is a pure no-op. It exists only as visual noise and as a compiler or IDE warning. I drop the cast in each of these spots and leave the surrounding arithmetic alone. That includes the (long) cast around the Math.pow accumulation, which does real work there, narrowing a double to long. The (int) cast on i in charAt I also leave for now, since its need depends on how i is declared, which I haven't settled.

Behaviour must not change. A sign or non-digit character still makes parseLong throw, as the existing comment says, and "101" still gives 5 in base 2. The same redundant pattern probably appears in other converters in the project, and those need a look too. Tests should pin down a few known conversions per base and the throwing case for bad input, to show the cleanup is purely cosmetic.